The quiz results rank players backwards: whoever answers slowest ends up first and the fastest last. Worse, when two players finish with exactly the same time, one of them vanishes from the results. Results should list fastest first and keep every player.

In QuizResult, the comparator ends with compareTiming(t1, t2). That method returns 1 when t1 is lower, so a faster time sorts after a slower one, which puts the winner last. When the times are equal it returns 0. The results appear to live in a sorted map keyed by this comparator, so a 0 makes the map treat the two players as the same key, and one entry silently replaces the other. I'll flip compareTiming so the lower time returns -1, and fix its javadoc to match.

Ties are the subtle part. Returning 0 for two distinct players is what drops an entry. So for equal timing I return 1 only when o1 and o2 are different references, and keep 0 when they are the same object. On insertion this should place the newcomer after the player already stored, so the player put first stays ahead. The catch is that this ordering is no longer symmetric. Any get or remove by key on that map needs a look. The earlier branches that return -1 for missing timings stay as they are. A test should pin down three things: the fastest player comes first, two players with identical times both survive with the earlier-inserted one ahead, and comparing a player with itself still gives 0.